In the offer list, a row that gets reused for an offer with no pictures keeps showing the picture of whatever offer was in that row before. Such a row should show only the list_default placeholder, so users never see another offer's picture beside this one.

At present OffserListAdapter loads a preview only when getAttachment() is non-null and has at least one entry. In that case it takes the first attachment's preview, with list_default as the placeholder. When the list is null or empty, nothing touches iv_order_icon. Because RecyclerView recycles holders, the ImageView keeps whatever drawable the last bind left in it. That is the cause: the missing branch never clears stale state. I will add an else branch that calls GlideImageUtil.loadImageView with a null String cast and the same list_default placeholder. I expect Glide to show the placeholder and drop the pending request for the view, and I probably prefer this over calling setImageResource directly, because a late Glide load could still overwrite that.

The same gap exists in ClueListAdapter and ContractListAdapter, so they get the matching else branch. ContractListAdapter also needs tv_order_status hidden in its last branch. BillListAdapter needs a null check on getLease(). A test should rebind a row that holds another drawable with an offer whose attachment is removed, and check that the drawable comes from list_default.